The filter stages in ArtFilterGroup's constructor have vague local names (artFilter2, filter, vFilter), so the pipeline is hard to follow. Each stage should have a name that says what it is. Behavior must stay exactly the same, so the filter-chain code is easier to maintain.

The ArtFilterGroup constructor calls super(null), then builds three stages and adds them in order. The stages are an UnsharpMaskArtFilter with arguments 6, 0.05f and 1, a CartoonColorFilter, and a CartoonFinishFilter. The locals are named artFilter2, filter and vFilter. None of these names says what the stage does. artFilter2 suggests a numbered sequence that does not exist, and vFilter is unclear. I will rename them unsharpMaskFilter, colorFilter and finishFilter to match their types. I keep them as locals rather than turning them into fields, because nothing else in the class needs them after they are added.

Construction arguments and the order of addFilter calls do not change, so the rendered output should be identical. The same vague naming shows up in GroupedArtFilter (artFilter2), WaveArtFilter (filter), the ArtFilterChain setter parameter (framebufferLoc) and the FilterThumbAdapter constructor (l). I will rename those the same way so the naming is consistent. No test should need to change. At most, a check could confirm the group still holds the three filters in the same order.